The API test only checks that `TwsDeviceManager` reports no device connected. Nothing checks that it reports a connection once a handshake succeeds, so a break in that path would go unnoticed. The test class also holds a weather check that has nothing to do with API versions, which makes the test class harder to read and extend.

Today the API version test checks the `getApiVersion` results for the passthrough and unknown APIs, then asserts that `isDeviceConnected()` is false. A second test in the same class, `weatherNotStoredWithTheDeviceNotConnectedGives8`, asks `LocationAndWeatherManager` for weather and expects a single code 8. That test depends on the device staying disconnected. If I simulate a connection in this class, the weather case could start failing, depending on whether the singleton state carries over between tests. So I move the weather test into its own `LocationAndWeatherManagerTest`, unchanged. It gets the application from `RuntimeEnvironment`, and the `ArrayList` and `List` imports go with it.

To reach the connected state without real hardware, I call `DevMgr.getInstance().onShakeHandSuc(LocalDevice.getInstance())`, so the program acts as its own peer. I do this instead of mocking `TwsDeviceManager`, because the test should follow the real path from handshake to connection status. The test then pins the transition: false before the handshake, true after it, against the same `TwsDeviceManager.getInstance(app)`. That needs the `assertTrue` import.